Several Robolectric tests look up a detail or list fragment by copying the same loop over the activity's support fragment manager. The loop keeps the last match, and it only looks at top-level fragments. One test already has its own recursive finder that walks child fragment managers too. The lookup should be written once, as a helper every server-backed test can share. It should return the first fragment of the requested type, nested fragments included, so the tests stay short and consistent.

Today each test in this recruit-details class has its own copy of a loop. It iterates activity.getSupportFragmentManager().getFragments(), runs an instanceof check and a cast, and assigns to a local. It then copies that local into a second effectively-final variable so the idleUntil lambda can capture it. Several sibling test classes repeat the same pattern. NewRecruitActivityTest has a package-private static find that recurses into each fragment's getChildFragmentManager(). The real need is to stop duplicating that logic.

I'll promote the recursive version into ServerTestBase as a protected static generic, findFragment(FragmentManager, Class<T>). Each call site then becomes one line assigned straight to an effectively-final local, which removes the two-variable dance and the androidx Fragment import here. I'm reusing the recursive shape rather than the flat loop because it is a superset of it. A fragment hosted inside another fragment, as the seekers list in NewRecruitActivityTest seems to be, is still found.

Two behaviour shifts are worth checking. The old loops kept the last matching instance, while the helper returns the first match, searching depth-first. If an activity ever holds two fragments of the same type, the pick could change. Each of these tests appears to expect a single detail fragment, but I should confirm that. A miss still yields null, as before, and idleUntil would then fail on the lambda's dereference. No new test is needed. The existing tests passing unchanged is the check that the helper finds the same fragments.